When the main screen is built with only one tab, setting up its pager fails. This is because the pager is told to keep zero pages offscreen, and ViewPager2 rejects that value. Single-tab setups should work. Multi-tab setups should keep every page alive as they do now, so switching tabs never recreates a fragment.

Right now `mMainPager!!.offscreenPageLimit` is set to `fragments.size - 1` before the `BaseFragmentPager2Adapter` is attached. That keeps every page alive when there are several fragments. The existing comment already admits the problem: with one fragment the value is 0, and ViewPager2 accepts only a positive limit or its default. A single-tab configuration therefore trips ViewPager2's argument check at this line. I'll keep the current behaviour for more than one fragment and fall back to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` otherwise. With only one page there is nothing offscreen to keep alive anyway, so the default costs nothing.

Clamping to 1 with something like maxOf would also pass the check. The default says more clearly that there is "no special limit", and it matches the wording of the comment, which I'll update. An empty fragment list goes to the default too. Whether an empty pager is valid is a separate question I'll leave alone. A test should check that one fragment gives the default limit and that three fragments give 2.